On the 选择调价会员 screen, when I tick a member and then search for a different name, the tick I made earlier is lost. Pressing 确定 hands back only the members ticked in the list currently on screen. Ticks should survive a search, and 确定 should return every member selected across searches, so that price adjustments reach everyone the user picked.

Right now `selectedList` holds only the businessNo values passed in from the previous screen. When `viewModel.members` emits a new batch, the observer clears `members`, fills it with the new list, and marks items as selected using `selectedList`. Ticks made on the previous batch live only as `isSelect` on the old objects, so they are gone once the list is cleared. The 确定 handler builds `resultList` from `members` alone, which is why a ticked 西城设备工程有限公司 (C20002) disappears after searching 南湖.

I'll make `selectedList` the running record. Before `members` is cleared, I take the old selection, drop every businessNo of the outgoing batch, and add back the ones still ticked. That also handles un-ticking a preselected member. At 确定, I seed `resultList` with `selectedList` minus the businessNo values on screen, then add the ticked visible members, so on-screen items are counted once and reflect their current state. Keeping selection on the member objects alone would not work, because those objects are replaced on each search. The test ticks the company, searches 南湖, presses 确定, and expects exactly C20002 in the result intent's "list" extra.